The bus-line chooser screen still calls library code through opaque, unclear short names: `androidx.core.content.a_2.c` for colours, `swipeRefresh.r(...)` for the spinner offset, and a chain of `b.a.a.a.g.a_2` calls with single-letter methods for the message dialog. Nobody can read or safely maintain these calls, and they break as soon as the dependencies are resolved by their public names. The screen should use the real, documented AndroidX and dialog-library APIs. Its behaviour should stay the same: the same oval colours, the same disabled pull-to-refresh spinner and offset, and the same OK dialog with its request code.

Today the activity resolves oval colours by minutes, using the yellow, orange and red thresholds. It passes the chosen resource through `androidx.core.content.a_2.c(context, color)`. It sets up the SwipeRefreshLayout with the same helper for the colour scheme and with `swipeRefresh.r(false, 0, ...)` for the progress offset. `showMessageDialog` builds an alert through `b.a.a.a.g.a_2.T1(context, L())` and then calls `m`, `h`, `k`, `d` and `e` on it. The names are unclear, but the argument shapes match familiar APIs. A context plus a colour id returning an int is `ContextCompat.getColor`. A boolean, a start and an end pixel offset on SwipeRefreshLayout is `setProgressViewOffset`. A context plus a fragment manager creating a dialog builder is `AlertDialogFragment.createBuilder`, with title, message, positive-button text, request code and show.

The sibling screens are being moved the same way: AboutActivity uses `getSupportFragmentManager()` in place of `L()`, and the map workspace uses `ContextCompat`, `Marker` and `OnMapReadyCallback`. So I import `ContextCompat` and `vendor.dialogs.simple.ui.fragment.AlertDialogFragment` here. I map each call one to one instead of reworking the dialog onto a platform AlertDialog. Swapping the dialog implementation would change how results reach the activity, because `positiveButtonId` is passed as a request code and a listener probably keys on it. Keeping the same library keeps that contract. I need to check that the builder's `setRequestCode` takes that int and that `show()` exists under those names in the dialog library version we depend on.

The order of calls matters. The title, message and OK text are set before the request code, as they are now. The null check on `dialogBuilder` is redundant after a direct assignment, but it does no harm, so I leave it for now. I also keep `swipeRefresh.setEnabled(false)`, so the spinner is still driven only by `setRefreshing`. The progress offset still reads `R.dimen.swipe_refresh_layout_height`.

A test should check three things. First, an oval for a given minutes value gets the resolved colour for its threshold bucket. Second, the refresh layout is disabled and uses the bus-lines colour scheme. Third, `showMessageDialog` shows a fragment dialog whose title, message, OK label and request code match the arguments. It also needs a simple compile check that no unclear short-name references remain in this class.